The LiveData publishing helper `updateValue` in the ext package is being retired in favour of a replacement there. The BLE distance view model still calls it in its RSSI polling loop. It needs moving over so it keeps compiling and observers still get an RSSI update every 2000 ms.

In `P3BleDistanceViewModel`, a loop in `viewModelScope` builds a `BleRssiInfo`. When there is no fresh reading, it falls back to `BleRssiInfo.ofTime(System.currentTimeMillis())` so observers still get an update. It then publishes the value through `rssiData.updateValue(rssiInfo)` and waits `delay(2000L)`. The only dependency on the old helper is that call and its import. I'm changing both to the replacement from the same ext package, as the other view models in this sweep do. I'm keeping the loop, the fallback and the interval exactly as they are.

One thing needs care. The replacement shares its name with the LiveData member `setValue`. If `rssiData` is declared as a `MutableLiveData`, the public member would shadow the extension and run on this coroutine's dispatcher. So I need to check how `rssiData` is declared and what receiver the new extension takes, so the call resolves to the helper and not the member. A test should confirm that `rssiData` receives a value on every 2000 ms tick, including the timestamp-only fallback when no RSSI arrives.